Repositories and activities that create their lazy API services or view models call the Kotlin lazy helper through an internal part class, `kotlin.LazyKt__LazyJVMKt`, not the public entry point. Java callers should use the supported API so builds don't break on Kotlin stdlib updates. Lazy behaviour must stay the same.

HomeV3Repository builds `apiLazy$delegate` with `LazyKt__LazyJVMKt.lazy(() -> createApiService())` and imports that class directly. The double-underscore name looks like an internal part of the stdlib's `Lazy` helpers, not something meant to be named from Java. It is probably not stable across stdlib versions and may not be accessible at all. The public facade `kotlin.LazyKt` offers the same one-argument `lazy` overload. Switching to it keeps the default synchronized mode. `createApiService` still runs at most once, on first access, and never in the constructor. I'm only changing the import and the call site, not the laziness mode or the delegate field.

The same pattern appears in YoungChildRepository, InternalGoodsDetailRepository, BookStoreRepository, GoodsPaySuccessRepository, MoreTrainRepository, AnswerForRepository, FreeClinicalRepository and BookStoreActivity. Each needs the import and call swapped the same way, and further call sites probably exist elsewhere in the project. A test should confirm that the service is not built at construction and that the first access creates exactly one instance.